The about-the-app screen no longer builds: the generic alert type enum now sits inside the companion object of `Constants`, so this fragment's references to it do not resolve. The screen should compile again and behave as before. A newer version should still show a force-update warning whose confirmation opens the download link. With no newer version, the other notice should still do nothing on confirm.

Right now the fragment names `Constants.GenericAlertType` in four places. It builds the `FORCE_UPDATE` warning when an update URL is available and the `END_SHIFT` notice when none is. It also declares the type of the `onAlertTaskSuccess(type)` override and the `FORCE_UPDATE` branch of its `when`, which fires an `ACTION_VIEW` intent with the saved `appDownloadUrl`. With the enum moved under `Constants.Companion`, those paths break. The override matters most: it has to match the callback interface's new parameter type exactly, or it stops overriding and the class fails to compile.

I could import the enum and write the bare `GenericAlertType`. But other code, such as the new hold-order handling in the base fragment, already spells it `Constants.Companion.GenericAlertType`, so I qualify it the same way for consistency. `Constants.DATE_TIME_PATTERN` is still reached directly elsewhere, so I leave other constants alone. The other implementers of the alert callback probably need the same update, and I still need to check them. A test should pin down two things. Confirming the force-update dialog must launch a view intent with the stored URL. Confirming the no-update notice must trigger nothing.